The network callbacks, including the captcha handler, implement an unclearly named interface through a method `a(Object)`. This hides what they are and what they receive. They should be ordinary typed Volley response listeners. The captcha presenter's busy flags should also have names that say which request is in flight, because the current names are misleading.

Today `CaptchaHandler` implements `c.b.c.p.b_2` and receives its result in `a(Object)`. It casts the result to `CaptchaModel` and copies the id (as `"" + id`) and the image into the presenter, firing `m(24)`. It then clears `captchaLoaded` and fires `m(25)`, and the expiry timer is handled after that. The flag is named as if it meant "loaded", yet it is cleared when loading ends, so it really means "captcha request in progress". Meanwhile `SendSmsListener` clears a field called `captchaLoading` that actually tracks the SMS request (`m(78)`). I'm renaming these in `CaptchaPresenter`: the SMS flag becomes `loading`, and the captcha flag takes the name `captchaLoading`. This handler and `SendSmsListener` have to switch together, and any other readers of the old names still need a look.

For the interface, I'm switching every listener to `com.android.volley.Response.Listener<T>` with `onResponse(T)` rather than keeping the unclear alias, so the compiler checks the response type. The leftover cast becomes redundant but is harmless. A test should check that a captcha response sets the id and image, clears only the captcha flag and fires 24 and 25, leaving the SMS `loading` flag alone.